The manual rating feedback dialog currently swallows every key press. Because of this, keyboard input and other keys do nothing while it is open. Also, a single Back press fires the back-pressed tracking event and the dismissal on both key down and key up. Only Back should be intercepted, and it should act once per press.

In ManualRatingGetResponseDialog, the key listener returns true for every keyCode. Any key reaching the dialog is consumed, including keys its input fields or soft keyboard may need. The Back branch checks only KEYCODE_BACK, not the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so EventsTracker.trackEventInCleverTapManualRatingVisit with BACK_PRESSED runs twice, and dismissMe is called twice.

I'll gate the Back handling on ACTION_UP and return whether the key was Back. Back, down and up, is still consumed, so the default dialog cancel doesn't bypass dismissMe and its dismiss listener. Every other key falls through to normal handling. Filtering on ACTION_DOWN would also work, but ACTION_UP matches a completed press. The existing comment should now say it consumes the back key only.

A test should send one Back down/up pair and check for one tracking call and one dismiss, with Back reported as consumed. It should also check that a non-Back key is not consumed.